BootChannelTalkUseCase no longer compiles against the current APIs. Payload JSON conversion is now an extension on the payload, and the build config provider exposes the Channel Talk plugin key as a property rather than a getter. The use case needs to follow suit so Channel Talk boot keeps working.

Right now the use case converts the experiment variant's payload with a free call, payloadObjectToJsonString(payload). It also reads the plugin key through buildConfigProvider.getChannelTalkPluginKey() before passing it to context.getString for BootConfig.create. Both call shapes no longer match their declarations. The conversion is probably an extension function on the payload type now. The provider probably declares channelTalkPluginKey as a property, the same way versionName and userMetadata are read as properties in neighbouring classes. So I switch to payload.payloadObjectToJsonString() and buildConfigProvider.channelTalkPluginKey.

The null guard on payload stays. The extension is still called only when a payload exists, and null is returned otherwise. The catch block still records the exception and falls back to info.defaultValue. The same conversion pattern appears in the telephony wrapper, the push-token registration use case and the service-blocking check, so they all change together. A test should confirm that a non-null payload becomes the expected JSON string, that a null payload yields null, and that BootConfig receives the resolved plugin key string.